When a user edits an existing shot in a campaign and saves it, the editor form stays on screen. Only saving a newly added shot returns to the shot list. This is inconsistent and confusing. After saving an edit the user has to back out by hand to see the updated list or to continue removing or reordering shots. Saving should always close the editor and return to the list, for edits as well as additions. The existing campaign shots test should then work on the same screen without opening the list again.

In CampaignShotsController, the save path walks the current shots and matches the saved shot by id. When it finds a match it calls replaceShot and returns straight away, so it never reaches the code that pops the editor. The comment states this behaviour outright: only a newly added shot pops the back stack. The mismatch comes from that early return.

The smallest fix is to call popBackStack right after replaceShot, before the return. I could restructure the loop so that both branches fall through to one shared pop at the end. That would mean reworking the control flow around the index search and the add-path code below it, which I would rather leave alone. One extra call in the match branch keeps the add path exactly as it is. I'll update the comment so it says the editor is popped either way. The editor should probably be on the back stack whenever a shot is saved, so the pop should be safe. It is still worth checking that no other caller reaches this save method without the editor pushed.

In CampaignShotsTest, the flow currently builds a second CampaignShotsActivity after the edit, because the form stayed up. Now the test should continue on the same `screen`. It should wait for the "Gulls at noon" row to appear there, which pins down that the save returned to the list. Then it removes "Boats leave" through the context action and confirmation dialog, and drags "Boats return" below the gulls, all against that one activity. The checks against ShotRoutes stay as they are.